SetStateEffect in app.core does not compile. It extends SuspendLambda and implements Function2, but neither is imported. It also uses CoroutineScope and Unit without importing them, and declares its continuation parameters and create() return type as Continuation2, which is not the real coroutine continuation type. The class needs to build as a proper Kotlin coroutine body so the state-writing effect can be launched.

Right now SetStateEffect names SuspendLambda, Function2, CoroutineScope and Unit, and nothing brings them into scope. Its constructor, create() and the cast inside invoke() all use Continuation2. So the class probably cannot resolve its supertype, and its create() probably does not match the create(Object, Continuation) that SuspendLambda (via BaseContinuationImpl) expects. I plan to import the kotlin and kotlinx.coroutines types and switch every Continuation2 to kotlin.coroutines.Continuation. That covers the constructor parameter passed to super(2, …), the create() signature and return type, and the cast in invoke(). I am keeping the class structure and the invoke-through-create pattern as they are.

I considered adding a local Continuation2 alias. I am not doing that, because the runtime base class dictates the real type. The same fix is needed in the sibling coroutine bodies: ChannelGroupingLoader, PinVisibilityEffect, CleanupCoroutine, SearchFailureUpdater, EmptyPlaylistErrorAction and probably others, so they should all move together. I am also adding a CoroutineSingletons import, probably for the invokeSuspend body. A test should confirm that invoking SetStateEffect with a scope and a continuation writes the captured value into the MutableState once and returns without suspending.